The first-run guide shows its print step even when the user has never accepted the privacy agreement, because the printer layer always reports the agreement as signed. The print step should only appear once the agreement is actually accepted. Otherwise the guide should send the user to login.

In PrinterManager, isAgreementSigned() is a hard-coded stub that returns true. Its neighbours, isAccountReady() and the theme checks, are wired to real state, so any caller gating on it, probably including the launch guide's print step, never sees an unsigned user. The consent decision already exists in the shared config. A test sets it under the key "agreePrivacyAgreement". So I want to delegate to ConfigFlags.isPrivacyAgreed() from basiclib rather than read the key directly. I also don't want to add a second copy of the flag inside the print SDK, because it could drift from what the agreement screen writes.

The guide is expected to finish and start LoginActivity when the flag is false, but I still need to check that its gating reads PrinterManager.isAgreementSigned(). A Robolectric test should pin both outcomes with a recreate at the PRINT step. With the flag true, printFragment is added. With it false, the activity finishes and the next started activity is LoginActivity.